The main-screen test still has a leftover debugging hack. Before checking the banner, it burns three seconds in a wait that can never succeed and swallows the failure. It then prints a "DBG" line to stderr. Every run is slowed and the output is noisy. The imports are also out of order. The test should just wait for the banner image and assert as before, with tidy imports.

Right now the banner test in MainTest logs in as 13800000201 and starts MainActivity. It then calls waitUntil("x", 3000) with a condition that is always false, inside a try/catch that throws the error away. So each run idles for the full timeout. After that it prints the last message, whether the latest ShadowDialog is showing, and the pager's adapter count, child count and width. This was clearly a probe to see why the banner ViewPager wasn't filling in. It isn't part of what the test checks, because the real wait, "banner image shown", already polls until the first ImageView has a drawable. I'm dropping both lines rather than turning the probe into an assertion. The existing wait plus the adapter-count check against server.account.banners.size already pin down the behaviour that matters.

Once those two lines go, ShadowDialog may have no other use in this file. That still needs a look before I drop the import. Separately, PackageManager, RuntimeEnvironment and Before were tacked on out of order. I'm moving them into their sorted places, the same cleanup I'm doing in the login and start tests, with no change in behaviour.